On the region push channels screen, tapping save should first make sure the user has agreed to push, then run the save follow-up work on the push looper. Today the handler uses a registration-focused entry point, which no longer describes what saving needs.

Right now SaveClickListener.onClick in RegionPushChannelsFragment calls PushSubscriptions.ensureRegistered with requireContext() and a new ActionTask. The class comment says push registration is ensured first and the follow-up runs in ActionTask. What saving actually needs is for the push user agreement to be in place, and for ActionTask to run on the push looper rather than wherever the registration call happens to resume. PushSubscriptions has runOnLooperAsync, which takes the same context and task arguments and covers both steps. I would rather call it than keep ensureRegistered and post to the looper by hand in the fragment, because that would repeat threading logic that belongs in PushSubscriptions.

The call site changes to runOnLooperAsync, and the comment changes to describe the agreement-then-looper order. Other callers of ensureRegistered probably need the same look. I still need to check what runOnLooperAsync does when the user declines the agreement, probably skipping ActionTask. A test should confirm that one save tap runs ActionTask exactly once, on the push looper, and only after the agreement is settled.